Three things go wrong on the payment screens. On a payment slip, a row shows only one amount, so the user cannot see the claimable part next to the part over their right. On the payment tabs, the history pages are rebuilt on every list or history answer, so a late answer can land on a page that is already gone, and a failed history load leaves the user with no way to try again. After the receipt screen is paused and resumed, the "open new activity" broadcast no longer takes the user home. Each of these should behave correctly and be covered by tests.

I am adding tests to PaymentTest that pin down each behaviour. The fixes themselves live in the activities and fragments, and those still need a careful look. One related fix I know of is in the one-button alert dialogs in PaymentDetailActivity and LoginAuthenActivity. Today they take the activity window's own attributes object, set its width to MATCH_PARENT, and apply it to the dialog window. That changes the activity's live parameters and hands the activity's window settings to the dialog. Each dialog should start from a fresh LayoutParams copied from its own window. The history retry dialog probably depends on the same dialog code being sound, so I am fixing those sites together.

For the slip, I sign in as somchai, open PaymentDetailActivity with invoiceId INV6911-000210, and find the "ค่าเอกซเรย์" row in rv_slip_detail. Its texts must read the label, then 500.00, then 350.00, each ending in a newline. I assert the full joined string rather than checking that one number exists. That fixes the order and makes sure no extra or empty text views appear. I probably want to check against the fixture which figure is the claimable part before describing it further.

The history case is a race. As the comment in the test says, the pages are built anew on each list or history answer, so the first new history page is gone before its answer comes back. To trigger this, I wait until the RC6912-000123 row exists, then count the APP_LOG lines that contain "GetPaymentHistory's RES". I call initTab(false) twice and wait until at least two more answers are logged. The row must still be findable afterwards, with nothing thrown. Counting log lines instead of sleeping keeps the test tied to real answers. For the failure path, I set the hosplatform.server property to an unreachable local port and call getPaymentHistory on every live PayHistoryFragment. Then I expect a dialog with "ไม่สามารถเข้าถึง Application ได้". The edge case is a fragment that is detached when its answer arrives. It has to drop that answer quietly, while the live fragment still shows the retry dialog. I am not asserting how the retry button behaves, only that the dialog is offered.

For the receipt, the likely cause is that the broadcast receiver is unregistered on pause and not registered again on resume. I build PayReceiptActivity with LogPaymentID LP-6500001-01, run setup, pause and resume it, then send OPEN_NEW_ACTIVITY from the activity itself. HomeActivity must be the next activity started. An existing test already covers the broadcast without a pause, so this one only adds the lifecycle step.

The imports need PayHistoryFragment and ShadowLog. I keep historyAnswers as a small private helper, since the race test calls it twice.